Every Robolectric test class that talks to the fake store server repeats the same plumbing. Each one starts a `StoreServer` on a free port, points the app's base-URL system property at it, and then tears everything down by hand: stopping Koin, stopping the server and clearing the property. This boilerplate is copied across many test classes and is easy to get wrong in a new one. I want that lifecycle set up and cleaned up in one shared place, so each test class only declares that it needs a server.

Right now `DetailsFragmentTest` builds `StoreServer().start(0)` as a field. In `setUp` it sets `ServerSettings.BASE_URL_PROPERTY` to `server.baseUrl` before reading the device ID from Koin's `GlobalContext`. Its `tearDown` then calls `stopKoin()`, stops the server and clears the property. The data-layer, authenticator, basket, login and custom-fields tests all repeat this block, and it is the same every time. I'll move the block into a JUnit rule in the `testing` package, next to `await`, and expose the started server as `server` on it. Each class then keeps `private val server = app.server`, so existing uses like `server.catalogueList` and `server.baseUrl` still work. A rule is a better fit than a base class because these tests already differ in `@Config` and in their setup.

The ordering needs care. The rule's `before` must set the property before any `@Before` runs, because the activity or Koin start inside `setUp` reads the base URL. Its `after` must run `stopKoin` even when a test fails, so the next test can start Koin again. Field initialisers such as `LoginByEmailFragmentTest`'s `user` read `server` at construction time, so the rule has to start the server eagerly, not inside `before`. The existing tests passing unchanged is the check that this holds.